Confirming account deletion in the account security screen starts the delete request through an unclearly named helper. That call takes positional nulls and a bare 3, so nobody can tell what it does. The request should start in the view model's scope with a normal, readable coroutine launch.

Right now, AccountLogoutAction.invoke builds an AccountFinishAction and hands six things to c.q.a.d.a.h.d.f0: viewModel.viewModelScope, two nulls, an AccountDeleteRequest, and the trailing values 3 and null. The helper looks like a launch-style builder that falls back to default settings, but its name and arguments say nothing. AccountDeleteRequest is built with a third null argument whose purpose is also unclear. I plan to call launch on viewModelScope directly. Inside it I call a suspend method on an AccountDeleteRequest that takes only the view model and the finish action.

This means AccountDeleteRequest needs a two-argument constructor and a plain suspend entry point. Other requests, like GetPhoneCodeCoroutine, are becoming suspend (CoroutineScope) -> Unit lambdas, but this one probably has no use for the scope, so a named method reads better. No context is passed, so the default dispatcher stays. Any other callers of AccountDeleteRequest still need a look. A test should check that one deletion request fires and that AccountFinishAction runs when it completes.